The expert home screen no longer fits the APIs it depends on. The tag delegate's click handler and the report-page-name contract have changed shape, so this fragment's old calls and overrides no longer line up and the build is likely broken. It needs to compile again while keeping the tag behaviour and the "experthome" page name.

In `initTopCategory`, `ExpertFragment` registers the tag click handler by calling `setOnItemClick` on a `TagAdapterDelegate`. It also satisfies `IReportPageName` by overriding a `pageName` property whose getter returns "experthome". Both of these probably stopped matching their declarations. The delegate likely exposes `onItemClick` as a settable function-typed property. The interface probably declares `getPageName()` as a method, which Kotlin will not let me override with a property. The sibling fragments are being aligned in the same way: `CompleteInfoDialog.listener` is now assigned directly, and named arguments follow the new parameter names.

The simplest fix is to match each declaration as it now is. I assign the click lambda to `onItemClick` and override `getPageName()` as a function returning the same string. The lambda body, including the rule that clicking the selected tag again deselects it, stays the same. A test should confirm that the page name reported is still "experthome". It should also confirm that tag selection and deselection behave as they did before.